The event log dialog, along with the other dialogs and their shared base class, still refers to the dialog-size helper, the theme holder and the dialog style by names and fields that do not say what they hold. "infoColor" is really the ordinary text colour, and a nearby dialog calls list methods only by unclear short names. We want these dialogs to use clear, consistent names for the sizing, theme and colour classes and their members. Behaviour must stay exactly the same: the same size fractions, border stroke and per-severity text colours.

Today the log dialog's factory builds a size spec from the fractions 0.85, 0.80 and 0.60, restricts it to small screens, and serializes it into the "size" argument. The base dialog class parses that string back in onCreate and applies it. In onCreateView, when getStyleResId() is 0, the dialog requests Window.FEATURE_LEFT_ICON through requireDialogOrThrow(). When the view is laid out, it strokes any GradientDrawable background with the dialog style's border colour. The LogAdapter reads the current theme's dialog style and colours each row by severity: INFO uses infoColor, WARNING uses warningColor and ERROR uses errorColor.

The problem is naming, not behaviour. The shared sizing, theme and dialog-style types, and the base-class accessor for the dialog, are getting clearer names across the project. Because those are shared types, this file has to switch in the same step or it stops compiling. That means using the renamed theme holder, which stays a static lookup through getCurrentThemeFor, the renamed nested dialog-style type, the renamed size class, getDialogOrThrow() in place of requireDialogOrThrow(), and the new field names: border, text, warningText and errorText. The base class reads the theme's tab colours under a new name too, and the theme dialog's RecyclerView calls get readable names such as addItemDecoration and scrollToPosition.

I considered leaving thin forwarding classes under the old names so callers could move over gradually. Java has no type alias, though, so a shim would leave two names for one concept, and the dialogs would keep mixing them. The set of callers is small: this dialog, the theme dialog, the base class and probably the main activity. A single rename across all of them is cleaner than keeping a bridge around.

The edge case I care most about is the serialized size string. This fragment writes it and BaseDialogFragment reads it through fromString. Both sides have to use the renamed class together, and serialize() and fromString() must still agree on the format, or the dialog silently falls back to a default size. The other risk is the colour mapping. INFO moving to the plain "text" field is only correct if that field holds the same value the old infoColor did. I still need to check that in the theme definitions, and do the same for warningText, errorText and border. The switch's default branch, which leaves a recycled view's colours alone, is outside this rename, and I leave its behaviour as it is. The small-screen restriction and the style-0 check also stay exactly as they are.

For tests, I would pin down that the "size" argument from the log dialog's factory parses back to the same three fractions with the small-screen-only flag set. I would also check that INFO, WARNING and ERROR rows get the theme's text, warning and error colours respectively. Finally, the border stroke should use the style's border colour. A plain compile of the whole project is the main guard that no caller still uses an old name.